AmoebaCanvas is hard to read. It draws the soft-key image with the bare anchor 36 and maps the centre key -5 to the bare values 53 and 8, and comments have to explain what those numbers mean. replaceCommand names its parameters x and y. The frame-sample index update uses a pre-increment inside an assignment to the same field, which is confusing to read. I want these spots rewritten to say what they mean, using the platform's named values and clear parameter names, with no change in behaviour. That makes the canvas easier to maintain and review.

The canvas works now, but several spots make a reader stop and decode them. In the frame-time averaging, after the average is taken and the slot is zeroed, the index moves on with `this.sampleIndex = ++this.sampleIndex % this.samples.length`. In Java this is well defined: the pre-increment happens, then the modulo, then the assignment. It still writes the field twice in one expression, and a reader has to think about evaluation order to be sure the wrap is right. Writing it as `(this.sampleIndex + 1) % this.samples.length` gives the same result with one write, and the intent is plain.

At the end of paint, the soft-key image is drawn with anchor 36, and a comment says that means BOTTOM | LEFT. The Graphics constants say this directly: BOTTOM is 32 and LEFT is 4, so Graphics.BOTTOM | Graphics.LEFT is 36. I keep the rest of that comment, the part about resetting the clip so paintGame cannot cut off the image, because it still explains something the code does not show by itself. Key handling is the same story. keyPressed, keyReleased and keyRepeated all turn keyCode -5 into keyDown, keyUp or keyHeld with 53 and 8. Those values are Canvas.KEY_NUM5 and Canvas.FIRE. The class extends FullCanvas, which is a Canvas, so both names can be used without a prefix. I trim the numeric asides from the comment in keyPressed. The note that -6 and -7 are soft keys stays, because those codes have no standard constant. I leave the -5, -6 and -7 literals alone for the same reason. Inventing constants for them would add names a reader would then have to look up.

replaceCommand(Command x, Command y) gets the parameter names oldCommand and newCommand. The Javadoc above it already talks about keeping the index, and the new names make it clear which argument is looked up and which one is stored. The search, setElementAt and the commandList.set update keep the same logic. While I am in that method and in showMenu, I drop the `(Image)null` casts on set and append. List has only one overload of each that takes a String and an Image, so a bare null resolves the same way. I should still check that the Image import is used somewhere else. If it is not, it needs to go, though the compiler will not warn.

None of this should change behaviour. The risks are a constant not resolving the way I expect, or the null overload being ambiguous. Both would show up at compile time, not at runtime. The sample index must still wrap to 0 after the last slot, and it must still advance by exactly one per call.

For checks, I would pin down three things. First, over samples.length calls the averaging cycles through every slot exactly once and returns to 0. Second, pressing, releasing and holding -5 reaches keyDown, keyUp and keyHeld with KEY_NUM5 and FIRE. Third, -6 and -7 still never reach those handlers. A small test of replaceCommand should confirm that the new command takes the old one's index in both the vector and, when it is populated, the visible list.